Leaving the clean-mode screen before the robot reports its work mode can crash the app when the pending retry fires afterwards. Leaving that screen at any moment should be harmless. And when the robot never answers, the user should get an error instead of an endless loading dialog.

CleanSettingActivity asks for the work mode through deebotManager.getWorkMode() and schedules HANDLE_GET_WORK_MODE on its handler as a retry. When the screen is left, its teardown closes MyDeebotManager and sets deebotManager to null, but the queued message stays on the main looper. When it comes due, the handler probably calls deebotManager.getWorkMode() on a null reference. Checking deebotManager for null inside the handler would hide the symptom but leave useless work queued. I'd rather remove HANDLE_GET_WORK_MODE in that same teardown, next to where the manager is dropped.

While I'm here, the give-up branch for repeatCnt > 3 only removes the message and returns, which leaves the AnimationDialog spinning. It should cancel the dialog and call errTip(). The test opens SettingActivity to get a real firmware version, then builds CleanSettingActivity with it. It pauses and stops the screen, idles the main looper long enough for a retry to come due, then destroys it. The point is that nothing throws.